The login helper in OblaVel returns a result that does not reflect whether the user lookup actually failed. Report generation crashes when no output stream can be opened. Appending a paper-eject character can leave the file handle open if writing fails. Each should behave correctly and fail cleanly.

The login method calls handleLogin_select_user_id and copies userid and status into glbObj. It then returns check, but check is never derived from that lookup's outcome, so callers can't tell a failed query from a successful one. I'll set check from log.error_code being zero just before returning. That ties the result to the same error channel the rest of the class probably uses. A test should confirm that a nonzero error_code yields false.

In the HTML report path, get_writer_stream can apparently return null, and the very next call is writer.println, which throws. Returning early when writer is null is the simplest guard. Whether the caller should also be told needs a look. In appendPaperEject, the writer is closed only on the success path, so an IOException from newLine or write leaks it. I'll use try-with-resources so close always runs, and keep the existing catch.